The two `createPlace` overloads in `PlaceFactory` keep the two halves of a split display name in variables called `t1` and `t2`. Nothing in those names says which half is the title and which is the address, so anyone reading or editing this parsing has to trace the `Place` constructor call to find out. The comment describing the bracket rule uses the same opaque names. I'd like the variables and the comment to say plainly which half is the title and which is the address. Behaviour must stay exactly the same, since other code depends on how these places are built.

Both overloads start from `object.getDisplayName()` and look for the first '(' and the first ')'. When the opening bracket is found and the closing one comes after it, the text before the bracket is trimmed and becomes the first field. If its first space is at index 1 or 2, the leading short word is dropped. The text inside the brackets replaces the display name as the second field. Otherwise the first field stays null and the second is the whole display name. Both fields then go to `Place` as its third and fourth arguments, alongside `object.getName()` and the city port.

From how it's used, `t1` plays the role of a title and `t2` an address, so I'm renaming them `title` and `address` in both methods and updating the comment the same way. I could pull the shared bracket parsing into a helper, since the two methods differ only in the coordinates they pass. But this task is about readability, and a pure rename keeps the change easy to verify. Merging the methods can be its own step.

The thing to guard against is swapping the two values by mistake. The title has to stay third and the address fourth in the `Place` call, and the null default, the index 1/2 check and the bracket bounds all stay untouched. These are local variables, so no other file needs to change. A test should pin down current output. "ab Station (Central)" should give title "Station" and address "Central". A name with no brackets should give a null title and the full name as the address. A name with ')' before '(' should also take the no-split path. The coordinates should be `Float.MIN_VALUE` in the first overload and the given latitude and longitude in the second.